The file card in the binder feed still calls the old model accessors. For a signature file it asks the signee for its user, and for the current signer it uses the pending signee. For large original page images it reads the resource's size. The model classes now expose these under their current names: the current signee, the signee's actor, and the resource's content length. The card needs to use those names so it compiles against the updated model. Signer avatars, names, "your turn" status, sign and decline buttons, and the large-GIF tap-to-play behaviour should all work as before.

The signature part of the holder decides whether the action container shows based on `file.getPendingSignee().getUser().isMyself()`. When it does show, the sign and decline buttons are enabled from `privileges.canSign()` if privileges exist. Each signee row gets its avatar, initials and display name from `signee.getUser()`. In status case 2, "YOUR_TURN" is shown for the current user and "SIGNING" for anyone else. Separately, the page-loading path shows `gifPlayButton` instead of auto-loading the original. It does this when not on Wi-Fi, the original image isn't already there, the original resource exists, and `getOriginalResource().getSize()` is over 2 * 1024 * 1024 bytes. The model renamed these accessors. Other call sites are moving the same way, such as `isMe()` to `isMyself()` on Member, `getDueDate()` to `getEndTime()`, and `getMeetStartTime()` to `getStartTime()`. So this file has to follow.

I'm doing a straight rename and not adding compatibility shims to the model. Keeping old aliases would leave two names for the same thing and let call sites drift. The semantics stay the same. `getCurrentSignee()` plays the role that `getPendingSignee()` did, `getActor()` returns the same kind of object that the name and avatar helpers (`NameUtils.getInitials`, `getDisplayName`) accept, and `getContentLength()` is the byte count. The 2 MB threshold and the strict greater-than comparison remain as they are. I still need to confirm that `getActor()` returns a type those NameUtils overloads take. I also need to confirm that `getContentLength()` uses bytes, like `getSize()` presumably did.

Edge cases stay as they were. There is still no null guard on `getCurrentSignee()` before `getActor()`, just as there was none before. Null privileges still leave canWrite to decide the buttons in that branch. Other holders and adapters using the old names probably need the same update, and a project-wide build will reveal them. Tests should pin a few things down. The action container should be visible only when the current signee's actor is me, and "YOUR_TURN" should appear in case 2 for me. The play button should appear for an original just above 2 MB off Wi-Fi, and not for one at exactly 2 MB.